The user QR code (pass) screen's test checks the name, the community and that the cancel label is visible. It never checks that the title bar's back icon actually shows its image or that tapping it closes the screen. A missing drawable or a broken click handler would go unnoticed.

Right now the test in ActivityUserQRCodeActivityTest launches the screen and asserts the username "张三", the community "-翠苑社区-" and that tv_title_apply_detail_cancel is VISIBLE. Nothing covers iv_title_apply_detail_return, the back arrow in the title. I want the test to assert that this ImageView is shown and has a non-null drawable, and that performClick on it leaves the activity finishing. That covers the two ways the icon can fail: its art is missing, or its tap does nothing. Other screens' tests are getting the same kind of check, so I follow that pattern.

I call AppHost.forgetTaps() before the click. The helper's name suggests it clears any earlier tap state, probably something like a click debounce, so that the tap is not swallowed; I still need to confirm that. Doing this means new imports for ImageView and AppHost. Checking isFinishing directly is simpler than following where the screen navigates afterwards.